When I create a class and add more days with the day chips, each new day appears with no time slots. The slot I already set on the first day is not copied over, so I have to re-enter it for every day. It should be copied even for days whose rows sit below the screen's edge.

Right now `addDay` only guards against a duplicate `dayNumber`. It then builds a bare `DayV2` from the `AppConstants.DayName` entry and hands the sorted list to `days.replaceDays`. Any slots the user has already set are lost for that day, so saving sends days with no slots. My fix is to copy the timings of `days.list[0]` into the new day's `timingList` when I create it. Each copy is a new `DayV2.Timing` built from `dayStartTime` and `dayEndTime`, with the third constructor argument set to `false`. Building new objects keeps the days from sharing timing objects, so editing one day won't change another.

I copy at the data level, not through the views, because rows below the screen's edge may never be bound. Copying in an adapter callback would miss them. This assumes `days.list` is never empty when a chip is pressed. That holds if the tab's day is always present, but it still needs a check. The test should open from the Wednesday tab on a short screen and add the other six days. It should then check that all seven days are saved with the same 10:00–11:00 slot.